The alarm screen's preview flow breaks at runtime. The click handler casts the alarm fragment's binding to an outdated binding type, so tapping preview crashes or fails to show the interstitial and open the alarm preview. It should use the fragment's current settings binding.

Today ClickActionListener, on the alarm path, passes `extra as AlarmFragmentBinding` into a MultiCallback with code 5. AlarmFragment now holds an AlarmSettingsBinding. MultiCallback's case 5 is moving to cast its secondary to AlarmSettingsBinding and read `sbTemperature.progress` to build the preview intent. So the cast here is stale and would fail wherever the fragment passes its real binding. The simplest fix is to import `app.binding.AlarmSettingsBinding` in place of `databinding.AlarmFragmentBinding` and cast to it, which keeps the listener's contract matching the callback's.

DialogActionListener has the same stale import and is being moved to AlarmSettingsBinding with a new preview ad listener, so the three stay consistent. Anything else importing the old `databinding` package still needs a look. A test should check that clicking preview on AlarmFragment hands the AlarmSettingsBinding through to MultiCallback without a ClassCastException. It should also check that the preview intent carries the temperature from the seek bar.